Several doc comments in the YouTube playlist video screen refer to calls by opaque names such as "PlaylistItem.g", "g_2.g" and "m(20, 10)". A reader can't tell what these mean. The comments should name the real calls they describe, so the threading and adapter-notification notes are understandable without guessing.

The comment on loadPageData says InitialPageLoader and NextPageRequest run it "on the dispatcher passed to PlaylistItem.g". The comment on appendItems says that with 20 items held and 10 fetched, the adapter "gets m(20, 10)". The single-step fetch lambda's comment says it runs "on the dispatcher passed to g_2.g". These names are unclear. What the prose actually means is the coroutine dispatcher handed to withContext, and the adapter's notifyItemRangeInserted call. Because of that, the comments read as pointers to code that a maintainer cannot find by those names.

I am only rewording the comments, with no behaviour change, so I will not rename or refactor anything. I will replace each opaque reference with withContext or notifyItemRangeInserted and leave the examples and numbers as they are. The same wording appears in the other callers' comments and needs the same fix, so I will search the project for leftover "PlaylistItem.g" or "g_2.g" mentions. No test is needed, since only documentation changes.